The club report test only proves that the product name and the membership grade can be scrolled to in the report list. It does not check how rows are laid out, so a broken layout would still pass. A product's badge could drop under its name. Its description could sit beside the name. Its purchase-count line could lose the win rate. The grade could drift away from its label. I want the test to pin down the visible arrangement of the 赛事产品 section: header, product row and grade row. It should also feed a win rate in the stubbed product data so that value is checked too.

Right now clubListOpensTheClubsReport stubs /Product/GetUserFinancingTopDetail with a single product that has productName, productDesc, gradeName and buyCount. It opens the club's report and then calls Screens.swipeTo on recyc_raiders for "欧冠专场", "会员级" and "周末精选". That only shows the text exists somewhere in the list. Nothing ties the badge to the name, the description to its place, or the grade to its "当前等级 " label. The stubbed product also has no winDesc, so the 胜率 part of the purchase line is never exercised.

I'll add "winDesc":"75%" to the stubbed product so the purchase sentence has a real value. Then I'll turn the bare swipes into layout assertions using the Screens helpers: find, row, bounds, inLine, above and onScreen. swipeTo returns the view it lands on, so I can reuse it as an anchor instead of looking it up again.

The header check says the 赛事产品 row is just its title. I'll do that by requiring the row's bottom to sit less than one title height below the title's bottom. That is looser than exact equality, so padding won't break it, but a second line stacked under the title will.

For the product, the name and the "绝杀" badge must be on one line, and the name must sit above "每日两场". The purchase text "最近一周一共购买4场推介， 胜率" must sit in line with "75%". That exact string, including the full-width comma and the space, is probably what the adapter builds from buyCount. I'll check the adapter to confirm the wording before relying on it.

For the grade row, the "会员级" view must be in line with the "当前等级 " label and above "12 场总消耗". I use onScreen for the label, probably because that label text can appear in more than one place and I only want the visible one.

The final swipe to "周末精选" and the assertion on the request with id=9&type=1 stay unchanged. A short comment will state the layout expectation for the reader. I won't touch any production code. If a layout assertion fails, that is the test catching the problem, not something to weaken.